The gardening order test still lets an order go on with no photos by pressing the prompt's primary button past them. The app now wants a photo on that notes step. The test should walk the real path a user takes. Press the step button, see the photo prompt, close it, stay on the "Photos for landscaper" step, add a photo with "+ ADD PHOTOS" and see it listed. Then go on to payment and success. It should also check that the saved job carries exactly one property image, so the photo's round trip is covered.

Right now the gardening test sets the notes text and calls next with a block. That block waits for the latest showing dialog and clicks its R.id.action_primary_button, and the comment says the prompt lets the order go on without photos. After that the test checks the saved card "4242", the "$120.00" price and the success fragment. Then it asserts the job's type, price, address, date and notes. Nothing checks photos. The step now probably blocks until a photo exists, so that shortcut no longer describes the flow, and it never covered attaching a photo anyway.

I'll click R.id.action_button directly instead of using next. I want to see the prompt rather than let next go past it. I'll close it through dialog("Close") and wait for "Photos for landscaper" to be sure we are still on the step. Then addPhoto(garden, "+ ADD PHOTOS") attaches an image. That helper sits on OrderFlow and is shared with the mulch test. Before moving on I wait until the step view's button_recycler_list adapter reports exactly one item, so next doesn't run ahead of the upload showing. That needs a RecyclerView import. The mulch test gets its dialog with dismiss() instead, since its prompt reads differently. Here the button labelled "Close" is what a user would press.

The final assertion gains job.propertyImages.size, expected to be 1. That pins the image all the way to the stored job, not just onto the screen. The address-field checks stay as they are. Edge cases the test should pin: the first press must not advance the step, and exactly one photo ends up on the job. A retry or a double add would show up as a count above one. Other order tests (mulch, leavz) get similar photo coverage alongside this.